The connect task keeps single-use locals for the socket's output and input streams before wrapping them in buffered streams. It also imports InputStream and OutputStream only for those locals. Tidy this so the stream setup reads directly, with no change in connection behaviour.

In TcpConnectTask, once client.socket is non-null, the code stores client.socket.getOutputStream() in a local named ou and then wraps it in a BufferedOutputStream for client.outputStream. The input side does the same: a local ins is wrapped in a BufferedInputStream for client.inputStream. Neither local is used again, so I can pass the getter results straight into the constructors. The order is unchanged: output stream first, then input stream, then RemoteClient.retryCount is reset to 0. After that, the java.io.InputStream and java.io.OutputStream imports are unused and go away. The BufferedInputStream and BufferedOutputStream imports stay.

This is part of the same inlining of throwaway locals I'm doing in RemoteClient, LoadActivity and ConnectTask. Behaviour, including which exceptions the getters can throw, stays the same. There is no new logic to test. A check that a successful connect still sets both buffered streams and resets retryCount is enough.